Several image helpers in this class fail to behave as their callers expect. Loading a bitmap with a fallback drawable, or a URL with a fallback resource id, never shows the fallback, either while the image loads or when it fails. Trimming the cache does not actually release memory. The two download-to-file helpers hide exceptions, so callers get null with no failure report. Fallback images should show while loading and on error. Cache trimming should really free memory. Download failures should reach the failure path, so the callback learns of the error and no stored path is written.

Right now the bitmap loader converts the bitmap to PNG bytes and hands them to Glide. It has a `defaultDrawable` available but never uses it. `loadUrlOrDefault` is worse: when `drawableId > 0` it runs the same plain `load(url).into(imageView)` as the else branch, so the id is silently dropped. The obvious fix is to attach the fallback as both `placeholder` and `error` on the request. That covers the loading state and the failure state without extra callback plumbing. Whether a null resource should also fall back (Glide's `fallback`) is a separate question, and I'm not touching it.

`trimCache` casts `MemoryCategory.LOW.getMultiplier()` to int. The existing comment already admits the fraction is dropped, so 0.5 becomes 0. Glide's `trimMemory` expects a platform trim level, not a multiplier, and a level of 0 probably releases nothing. Fixing the cast would still be the wrong meaning. So I'll pass `ComponentCallbacks2.TRIM_MEMORY_MODERATE`, which needs the import. I'm choosing moderate over `setMemoryCategory` or `clearMemory` because the intent is to shed cached contents on demand without permanently resizing the cache.

Both `Callable<File>` bodies, the URL one and the bitmap one, catch `Exception` with an empty block and fall through to return null. That makes onSuccess see null, which skips both the callback and the stored path. Rethrowing inside the catch sends the error to onFailure instead. `call()` already declares `throws Exception`, so nothing else has to change. The separate `OutOfMemoryError` branch with its single retry stays as it is. I still need to check that onFailure really forwards to the callback and doesn't write the path. I'll update the misleading comment while I'm there.

Tests should cover four things. A load with a fallback drawable or a positive id shows that image both while loading and on error. A zero id still loads without a placeholder. The trim call receives `TRIM_MEMORY_MODERATE`. A failing download reports through the failure path with no stored path written, and a successful download still returns its file.